The DI graph binds unqualified CoroutineScope and CoroutineDispatcher types, so any other provider of the same type would clash and consumers cannot say which one they mean. The client and download manager should explicitly request the application-level scope, and each dispatcher should be distinguishable.

Right now CoroutinesModule provides four plain CoroutineDispatcher bindings and one plain CoroutineScope built from a SupervisorJob. Dagger cannot tell four providers of the same type apart, and FileSystemClientImpl and DownloadsManagerImpl just ask for a bare CoroutineScope. That bare request only resolves while the app-wide scope is the sole CoroutineScope provider. Any other scope or dispatcher binding would break the graph or get picked by accident.

I'll put a qualifier on each provider: the dispatcher ones, plus ApplicationScope on provideAppScope. Then I'll annotate the appScope constructor parameters in both impls with ApplicationScope. The qualifier annotations themselves probably live alongside ApplicationScope in shared.core.di, and they need to be Qualifier-marked. Every other injection site that takes a dispatcher or a scope also has to gain the matching qualifier, or the build fails, so I still need to search for those. The provider is still unscoped, as its comment notes, so each injection still gets a fresh scope. A graph-compilation check is the main test.